When the custom draw screen loads its bitmap from a file path, it opens a file stream and never closes it. Every time the screen opens, a file handle leaks. The stream should be released once the bitmap is decoded, and failures should still be logged.

Right now the activity passes a new FileInputStream built from fpath straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only thing caught is FileNotFoundException. Each time the activity opens, a file descriptor stays open until the stream is finalized, if it ever is. That wastes resources and can trip strict-mode checks. I'll put the stream in a local variable, decode from it, and then call close. Because close throws IOException, I'll widen the catch to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass, and it keeps the existing printStackTrace and log message.

This is the smallest change that fits how the block is already written. The catch-all-and-log approach stays the same. The trade-off is that if decodeStream throws a runtime exception, close is skipped. A try-with-resources or a finally block would cover that, so it's worth weighing. A test should confirm that the bitmap still decodes from a valid path and that a missing file is only logged, not crashed on.